The live-report helper methods in LiveReportUtil are being renamed, so the image-report and video-report background tasks still call them by their old names and no longer match the class. They need to call the renamed helpers so image and video reports upload as before.

Today the image task in LiveReportUtil$3 calls requestImageUploadAddress. When that succeeds with a RequestImageUploadAddressMessage$Result, it posts a Runnable that calls uploadImage with the image URI, the local path, result.uploadUrl, result.imageUrl and the callback. The video task in LiveReportUtil$1 calls uploadVideo once the copied file exists. Those helpers are probably being renamed to sendHttpRequest, uploadVideoFile and createThumbnail. I will point each call site at its new name and keep the arguments and their order exactly as they are. I will not add forwarding wrappers under the old names.

Some new names read oddly. uploadVideoFile is used here for an image, and createThumbnail stands where an upload happened. I still need to confirm that each renamed method keeps the old behaviour and signature. A test should check two things. First, an image report requests an address and then uploads to the returned uploadUrl and imageUrl. Second, a video report still reaches the callback.